When the device XML parser hits a dev element missing its UUID or name, it drops that device but keeps its leftover UUID, name or device object. These then leak into the next dev element and can produce a wrongly populated device. Each dev element should be parsed independently.

Right now `endElement` handles the closing `dev` tag by adding the device only when `device`, `UUID` and `this.name` are all non-null. The three fields are reset to null only inside that success branch. So an incomplete element leaves stale state behind. For example, a dev with a UUID but no name leaves `UUID` set, and a following dev that lacks its own UUID tag would silently inherit it and be accepted. The comment inside the method even admits this carry-over.

The fix is to move the reset out of the nested ifs so it runs on every closing `dev` tag, whether the device was added or not. I'm not adding a separate cleanup at the start of each dev element, because resetting at the end keeps all of the bookkeeping in one place. The comment needs to say that the fields are always cleared.

A test should parse an incomplete dev followed by a dev missing one field. It should check that the second dev is dropped and not merged with the first. A test should also confirm that complete devices are still collected.